In the extended-type edit panel, hiding the text view leaves the old content in the text area, so stale text can reappear later. Scanning a file buffer for the bitmap's "BM" marker can also read one byte past the data that was read and throw an out-of-bounds error. Both should behave cleanly.

When the user turns the text view off, the panel removes textScrollPane from tabbedPane, calls showAsText(null) and sets showText to false. The text area itself is never cleared, so its previous content stays around and probably shows up again when the view is turned back on for other data. I clear textArea right there in the hide branch, because that is the one place the view is dismissed. I don't rely on showAsText(null) to do it, since I'm not sure it touches the text area.

The sig3 search starts at 33 + sig2.length() and loops while offset < numRead, but the body reads buf[offset + 1]. On the last iteration that index equals numRead, which is past the valid data or the end of the array. Tightening the bound to offset + 1 < numRead keeps both reads in range and still checks every possible position of the two-byte marker. A test should feed a buffer whose last byte is 0x42 and confirm there is no exception and sigfound stays false. A second test should check that a "BM" ending exactly at numRead is still found.